On devices set to a locale that uses a comma as the decimal mark, such as German, light intensity sliders show wrong levels. A value like "75.6" is not read as 75. Cabin values always arrive with '.' as the decimal point, so parsing should not depend on the device language.

Right now updateLightIntensity in LightLayout29 builds its parser with NumberFormat.getNumberInstance(), which follows the default locale. The values come from the cabin system in a fixed dot-decimal form, but the parser reads them with the phone's rules. In a comma-decimal locale, '.' is probably the grouping separator, so "75.6" could come out as 756 or some other wrong progress instead of 75. The fix is to use a fixed locale, Locale.US, so the result is the same on every device. I keep NumberFormat rather than switching to Integer.parseInt, because the current behaviour of reading a leading number ("12abc" gives 12) and dropping the fraction through intValue should stay.

The same default-locale parse appears in the other light layouts, the presets editor hue, and the monitor brightness panel, so each gets the same change. Their comments that say "default locale" need rewording too. A test should set the default locale to German, parse "75.6" and expect 75, and also check "12abc" gives 12 and that unparseable text leaves progressValue unchanged.